The absence details screen fires its details load directly from composition, so every recomposition of that branch starts another loadAbsenceDetailsWithLoading call with its loading indicator. This wastes requests and can flicker or loop. The load should run once per request, worker and mark target.

Inside the AbsenceDetailsScaffold branch where the details are not ready yet, the composable computes markAbsenceId and then calls activity.viewModel.loadAbsenceDetailsWithLoading straight from the composable body. Composition runs many times. The result comes back through absenceDetailsFlow, which recomposes the tree, and the call is a side effect, so each pass can start a fresh request. That probably re-triggers the loading state as well, which would explain the repeated spinners and redundant network work.

I'm wrapping the call in LaunchedEffect keyed on detailsUiState.absenceRequest, workerId and markAbsenceId. It then runs once when the branch enters composition and again only if one of those inputs changes. I'm not reaching for remember, because remember would run the work during composition itself. A LaunchedEffect also drops its run if the branch leaves composition. The call arguments stay the same, including activity.absenceRequest!!.id and the false flag. A test should recompose the pending-details state several times and assert the view model load is invoked exactly once, and again after a key changes.